The order list, order detail, cart, checkout, address and SKU screens are full of casts that the compiler and lint flag as redundant: results of findViewById, the adapter helpers' getView, and order picture URLs are cast to the type they already have. The warnings bury the ones that matter, and the casts make the binding code harder to read. I want these redundant casts gone from those screens, with no change in behaviour: rows, thumbnails, dialogs and tabs should look and act exactly as they do today.

Right now the order list adapter binds each row by casting holder.getView to ImageView or LinearLayout, and the confirm dialog casts every helpPhone.findViewById to TextView. The thumbnail loop also casts item.getPics().get(i) to String before handing it to ImageLoadUtil.loadImage. View.findViewById is generic on current APIs. The adapter helpers' getView is probably generic in the same way, and getPics probably returns a typed list of strings. So the target type is inferred from the assignment or parameter, and each of those casts does nothing. Lint reports them as redundant, and that is the whole problem. I'll strip the casts instead of suppressing the warnings, because suppression hides them without making the code any cleaner.

A few spots need care. When a generic getView result is passed straight into ImageLoadUtil.loadImage, inference only works if that parameter has a single concrete type. If loadImage has overloads taking different view types, dropping the cast could leave the call ambiguous, so I need to check its signature. I'll keep the String cast only if getPics turns out to return a raw list; otherwise removing it is fine. Some casts are not redundant and must stay, such as the (View) cast on v.getParent() in the cart quantity listener, since getParent returns a ViewParent. In this file ImageView is still used for the thumbnails created at runtime, so its import stays. In the checkout adapter it becomes unused and the import goes.

The same cleanup applies to the order detail, cart, checkout, ship address, SKU dialog and order tab code. There is no new logic to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that the order rows, thumbnails, confirm dialog and tab labels still render as before.